The shared busy flag on QCentral that marks a background server operation in progress is spelled bThreadUpadte. The misspelling is copied into every tab and dialog that sets or clears it, and into tests that wait on it. That makes it hard to search for and easy to get wrong when writing new code. The flag should be spelled correctly everywhere it is used, and the UI's busy and unblock behavior must stay the same.

Today QCentral exposes a static boolean, bThreadUpadte. Worker threads set it to true alongside setGlassPaneEnabled(true) before a server call, and clear it on error paths and in finally blocks. In this snapshot-schedule tab that happens in three places. The update path clears it after updateDataTable. The server-error branch of processResult clears it before showing the error dialog. The removeSnapshotSched worker thread sets it and then clears it in both the QResponseException catch and the finally. EventTabN, PdTabN, LunTabN, IscsiServiceTab, UpgradeDialog and QuickInstallWizardN follow the same pattern. The NasSystemJobsTest polls the flag before reading event rows. A comment in IscsiServiceTab also names it.

I'm doing a plain rename to bThreadUpdate. I'm not adding an alias or keeping the old name as a deprecated field. Two fields would go out of sync: code writing one and reading the other would break the glass-pane and refresh logic silently. A single field with one name keeps it a compile-time check. Any reference I miss fails to build, and nothing misbehaves at runtime. The declaration in QCentral has to change too, along with every other user. That includes files I haven't opened yet, so I'll search the whole project for the old spelling, comments included.

Nothing about ordering or values changes. Each site keeps its existing true and false assignments in the same position relative to setGlassPaneEnabled and startRefresh. For testing, the existing event test should still compile and pass with the new name. It waits until rows are present and the flag is false, which pins down that the flag is still cleared once the background refresh finishes.